The irradiated zombie death procedure is hard to read. In the lead-plated helmet branch the killer is handled through a redundant nested block and a throwaway `Entity` alias, and there is extra noise such as an explicit count of 1 on a new stack and an `(int)` cast on a literal. I want this code tidied so it is shorter and easier to follow. Nothing a player sees in game should change: same slot updates, same items handed out, same food and effect outcomes.

Right now, when the killer's head slot holds `LEAD_PLATED_ARMOR_HELMET`, the code opens an extra brace block and copies `sourceentity` into a local `_ent`. It then sets armour slot 3 to a new `Items.f_42407_` stack for a `Player`, calling `m_6596_()` afterwards, or calls `m_8061_` on the head slot for any other `LivingEntity`. A second `Player` check builds a helmet stack, calls `m_41764_(1)` on it and passes it to `ItemHandlerHelper.giveItemToPlayer`. In the 1-in-5 random branch, `m_38705_` gets `(int) 2`. The alias, the extra block, the count call and the cast add nothing. A freshly built `ItemStack` already has a count of 1, and `2` is already an int.

I'll test `sourceentity` directly in the if / else-if chain, drop the block, and pass a new helmet stack straight to `giveItemToPlayer`. I'm keeping the two `instanceof Player` checks separate instead of merging the give into the first branch. That keeps the order and structure of the effects exactly as they are, so the cleanup stays clearly behaviour-neutral. The irradiation effect branch I leave alone.

The one thing to check is scoping. `_player` is bound twice in a row, and `_entity` is bound in the else-if. Neither if can complete abruptly, so pattern variables don't leak past them and the second `_player` should compile. I'll also make sure the `Entity` import is still used elsewhere in the file before removing it. A test should kill an irradiated zombie while wearing the helmet and confirm that armour slot 3 ends up holding the `Items.f_42407_` item and that exactly one `LEAD_PLATED_ARMOR_HELMET` is given. It should also cover a non-player killer, whose head slot gets replaced with no item given.